In the quick-add widget provider, the local that holds the inflated layout is named `childRemoteViews`, but it is a plain `View`, not a `RemoteViews`. It sits next to a real `remoteViews` object in the same update code, so readers can easily mistake which object gets styled, measured and drawn to a bitmap, and which one is pushed to the widget. Please give it a name that matches what it is. The widget must look and behave exactly as it does now, in both the empty state and the configured state.

The update path for each widget id inflates one of two layouts with `LayoutInflater`. It uses `appwidget_quick_add_empty` when `putInfo` is empty and `appwidget_quick_add` otherwise, and stores the result in a `val` declared as `View`. Both branches look up the title and name `TextView`s and the `appwidgetQuickAdd_ivParent` `ImageView` on that view and style them. After the branches, the code gives the view 155dp bounds with `layout` and `measure` and passes it to `loadBitmapFromViewNoColor`. The bitmap that comes back is what lands on `R.id.image` in the actual `remoteViews`, and the click `PendingIntent` is attached to that same id.

The trouble is only the name. `childRemoteViews` suggests a `RemoteViews` instance, maybe a nested one added to the parent. It is really an ordinary detached view that never reaches the launcher except as pixels. With `remoteViews` a few lines away, that name makes the bitmap-rendering step harder to follow. Someone could easily try to call `RemoteViews` methods on it, or assume that changes to the inflated layout reach the widget some other way than through the drawing step.

I'm going with `childView`. It keeps the "child" idea, meaning the content drawn into the parent widget, and states the real type. I also thought about a longer name such as `renderedContentView`, or pulling the inflate-and-style logic out into its own function that returns the view. Extracting would be a bigger change to code that assigns a `val` across two long branches and also sets `pendingIntent` in them. The request is only to fix the misleading name, so a straight rename inside the function is the smallest and clearest step.

The variable is local to this update routine, so every use is inside this function. That covers the declaration, the assignment in each branch, the `findViewById` calls for title, name and image in both branches, the `layout` and `measure` calls, and the argument to `loadBitmapFromViewNoColor`. Kotlin's definite-assignment check for the `val` still holds as long as both branches assign the new name. Any use I miss fails to compile instead of silently misbehaving. No other file refers to the name, so nothing else needs to change. The comments near the drawing step already speak of "the view" and "the inflated layout", so they still read correctly after the rename.

I'm deliberately leaving behaviour alone. The branch condition on `putInfo`, the styling from `getAppWidgetStyle("APPWIDGET_QUICK_ADD")`, the order of the sizing calls, the 14dp value passed to the bitmap helper, and the pending intents all stay exactly as they are. Folding any of those into a rename would make the change harder to review and could shift how the widget looks.

Since nothing at runtime should change, the main check is that the module compiles with no leftover reference to the old name. A useful guard is a rendering test, or a manual check on a device, of both states: an empty selection should still show the empty layout and open widget settings on tap, and a configured category should still show the quick-add layout and open MainActivity. Comparing the generated bitmaps before and after, where that is practical, would confirm the output is unchanged.